Pressing Home during playback and then coming back to the player does not resume cleanly. The channel is fetched and loaded again from scratch, so a mute can be lost and the simple timeline can stop tracking playback. Returning should resume the same channel, still muted if it was, with the small timeline following the new player.

Every time ApolloPlayer reports ready, PlayerActivity's onApolloReady runs a GetHttpData request for the channel by cID and then calls player.load with the URL it gets back. After Home and return, the player is torn down and rebuilt, and onApolloReady fires again. The activity then fetches and loads the channel a second time on top of a player that already reloads its own stream. The old test worked around this by turning off show_ad, which only shows how fragile it is. I want the activity to remember, with a channelLoaded flag, that it has already loaded the stream. The flag is set only after a successful load, so a JSON failure still lets a later ready callback try again.

The player itself needs changes too. A new player has to get volume 0 when volume_temp shows a mute. The timeline has to start when full screen is off and stop on release. Track names with no "x" should give an empty resolution instead of throwing. The test should go through pause, stop, restart and resume, then check that playback continues, the volume is still 0, and the timeline keeps up with the position.